The layout-restore listener for the user photo list keeps its saved state in a project-local `LayoutCallback` holder type. Other places that share this state use Kotlin's standard mutable int holder instead. I want the listener to hold and pass the same standard holder, so the saved state has one consistent type wherever it is created and consumed.

Today `UserPhotoLayoutRestoreListener` takes a `refs.LayoutCallback` in its constructor and stores it in `savedState`. When the layout changes, it posts a `DispatchRunnable` to the `userListGrid` view, passing the layout manager, that holder and case 15, so the restore runs after the current layout pass. Elsewhere the same kind of value is moving to `kotlin.jvm.internal.Ref.IntRef`: `RecyclerLayoutChangeListener` in the photo list gets it, and `DispatchRunnable` and `UserPhotoListFragment` now import `Ref` too. Leaving this listener on the old type would make its constructor and the runnable's argument disagree with those callers.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the local variable type to `Ref.IntRef`. The listener's logic and the post of the runnable stay as they are. I could add an adapter between the two holder types, but that would only keep a redundant type alive. Before finishing I need to check that the fragment really constructs this listener with an `IntRef`, and that case 15 in `DispatchRunnable` reads an `IntRef`. A useful test is that a saved position written to the holder before a layout change ends up as the scroll target after the posted restore runs.